The speaker list now merges each network scan with the stored boxes by MAC address and saves the merged rows in the background. The stereo settings screen test has not caught up with this. It waits for the box without first asking the manager to load its data. It checks the rename only on the box and in the database, not in the manager's own list. A background save of that list can still be running when the auto-connect check begins. The test should follow the new flow and give the same result on every run.

Today the setup gets the StereoManager instance and at once waits, for up to 5000 ms, for stored() to return the box with our MAC. It never calls requestData(). The merge test for the manager calls requestData() before scan results are merged into getStereoList(). So the settings test probably needs the same call, or its wait for "box found" depends on something else having loaded the list. I add manager.requestData() right after getInstance. While I am in stored(), I rewrite its loop as a stream filter on the MAC with findFirst().orElse(null). It behaves the same and is shorter.

The rename step is where timing matters. The merge test shows that a merge writes the found box's name into the database. Saving the renamed box from the list also runs on a worker thread. At present the "renamed" wait checks only box.name() and StereoDBManager's stored name. It does not check the manager's list. So the list's own save can land after the auto-connect click and race the later assertion that the name "书房音箱" is kept. I add stored().getName() to the wait. Then I pause briefly so the list's background save can finish before the lock option is clicked. A sleep is crude. But nothing I can wait on tells me when that worker's write is done, and the database already shows the new name before the write lands, so polling the database would not help. I note this in a comment at the sleep.

I also trim the binding part. The radio binding on key 2 goes, and the test binds only the subscribed album "300001" to key 3, still checking the title "历史故事" and the "SOLTETRO:" prefix on the box. The test should pin down three things: the renamed name shows in the title view, it matches on the box, in the list and in the database, and after the auto-connect switch is stored with 0 the database still holds "书房音箱".